The category picture dialog does not survive a configuration change such as rotating the device. The system recreates the fragment, but the selected category is gone, so the dialog cannot set itself up again. It should come back showing the same category after a turn.

Right now setFakeDoorCategoriesDialog only stores the Categories object in a field. According to the existing comment, the value is not kept in the fragment's arguments. When the activity is recreated, the framework rebuilds FakeDoorCategoriesDialog through its no-arg path and categorySelected comes back null. onViewCreated then reads it, and initFakeDoorCategories is where that null value gets used. I could save the value in onSaveInstanceState, but arguments are the normal way a fragment carries its inputs, and they are restored automatically. So the setter will also write a Bundle with the category under a key, and initFakeDoorCategories will fall back to reading that key when the field is null. I'll update the method comment to match.

For putSerializable to work, Categories has to implement Serializable. Its fields are probably plain strings and primitives, but the lists it may hold still need a check. Calling the setter replaces any arguments the fragment already has, and newInstance probably doesn't set any. A Robolectric test should show the dialog, recreate the host, and assert that the dialog is resumed again.